The two football order adapters each hold an `Html.ImageGetter` field with a numbered name: `imageGetter2` in `JczqOrderDetailAdapter` and `imageGetter3` in `ShareJczqOrderAdapter`. The numbers say nothing about what the getters do. Anyone reading the row-binding code has to look up the field to learn that it resolves `<img>` sources as drawable resource ids, and the numbers wrongly hint that the two fields are related. I want each field named for what it does, with no change in behaviour, so the binding code reads on its own and the comment that points to the getter stays correct.

In `JczqOrderDetailAdapter` the field `imageGetter2` holds a `ResourceImageGetter` built with the adapter. Its doc comment says it resolves each img source by parsing it as a drawable resource id. The field goes into `Html.fromHtml` once for the date cell, where a marker `<img src='2130837931'/>` is appended for highlighted matches. It also goes in for the stake cell in each of the five play-type binding paths. `ShareJczqOrderAdapter` does the same with `imageGetter3`, which holds a `ShareJczqImageGetter`. The problem is only the names: the trailing digits carry no meaning.

I'll rename the first field to `resourceImageGetter`, after the class it holds and the resource-id lookup it does. I'll rename the other to `shareImageGetter`, matching `ShareJczqImageGetter` and keeping the two adapters apart. I could have merged the two into one shared getter, since both appear to parse the src as an integer resource id. That would change what each adapter builds, so I'll keep this to naming only. I'm also leaving the hard-coded `2130837931` src alone. It is fragile, but replacing it is a separate change.

Every reference has to move with its field. In this adapter that is the date cell and the five stake-cell calls, with one call written as `sb.toString(),imageGetter2` without a space, so a plain search must not rely on spacing. In the share adapter, the inline comment near the marker names the getter and must be updated too, or it would point at a field that no longer exists. The fields have default (package-private) access, so I still need to search the package for outside uses of `imageGetter2` or `imageGetter3` before I consider this done.

Behaviour should not change at all. A compile is the main check, because any missed reference will fail to build. A light test could render a highlighted match through either adapter and confirm the marker drawable still appears in the date view. It should also confirm that the stake text still resolves its inline images for each play type.